In the driver pick-location page, the info window over the fixed pin keeps showing the previous address while a new reverse-geocode lookup is running after the map stops moving. Also, the progress dialog is left undismissed when the activity is finishing but not yet destroyed. Both should behave correctly.

When the map status change finishes, onMapStatusChangeFinish builds a RegeocodeQuery from the camera center, logs it, and fires mGeoCoder.getFromLocationAsync. Nothing touches the info window until the result arrives, so the old address stays visible for the new pin position. I'll call setInfoWindowContent with empty strings and the third flag set to true just before the async call. That flag probably means a loading state, but I still need to check what setInfoWindowContent does with it and that the geocode callback overwrites it on both success and failure. Otherwise the window could stay blank.

dismissProgressDialog currently skips dismiss when the activity is finishing and only drops the reference. A finishing activity still has its window, so dismissing is valid there. Only a destroyed activity needs the skip. I'll narrow the guard to !activity.isDestroyed() and update the comment. A test should check that the dialog is dismissed while the activity is finishing, and that after destroy the reference is cleared without calling dismiss.